The last-song tab of the song-request screen no longer builds against the current shared libraries. It still uses the project's own dp-to-pixel helper, the old getInstance() accessor on RoomVodCenter, and an adapter cleanup call that no longer fits. The other song-request screens, including the hot-song tab and the selected-song dialog, are being moved to the same shared APIs. This fragment needs the same update so the room module compiles, and nothing visible should change: the same divider, the same "最多只能点N首歌哦~" limit toast, and the adapter still cleaned up when the view is destroyed.

Right now LastSongVodFragment takes the divider height from the yinfu DimenUtils.dpToPx(0.8f). It reads the song limit through RoomVodCenter.getInstance().getMaxSongSize() in two places: the FAILED_CODE_1001 branch of the demand-state observer, and the canDemandMore() guard that runs before the permission check. In onDestroyView it calls adapter?.unregisterAllListeners(). The other screens are moving to tv.athena.util.common.DimensUtils and to a RoomVodCenter.INSTANCE accessor, so this file is now out of step with them and probably fails to compile.

I want this to be a one-to-one rename with no change in behaviour. I'll drop the yinfu DimenUtils import, add the athena DimensUtils import, and keep the 0.8f value, the #EBEBEB colour and the margin of 16. Both limit toasts will read from RoomVodCenter.INSTANCE.getMaxSongSize() with the same text. Some other screens used a property form (maxSongSize). I'll call getMaxSongSize() explicitly here as well, which matches how the hot-song and selected-song screens now read it. The limit check still runs before the permission check, and its comment stays accurate.

For teardown I'm switching to adapter?.onDestroy(). I still need to check that the adapter class behind this list offers onDestroy() and that it releases what unregisterAllListeners() used to release. The adapter field outlives the view and initList replaces it when the view is created again. So this call has to leave the adapter unusable without breaking that later rebuild, and the safe call still covers a null adapter.

Other call sites probably need the same rename, including any remaining getInstance() users and other DimenUtils users, and the unshown files may cover some of them. A useful test opens the last-song tab and checks that the divider still draws at 0.8dp. It should also fill the queue to the limit and confirm that the limit toast appears with the right number and no permission prompt. Finally it should recreate the view a few times to confirm that old listeners don't fire twice after onDestroy.